The shared question pool for the "very hard" difficulty tier is named `veryhadr`, a typo that stands out next to `easy`, `hard`, `hardest` and `crore`. The field should be spelled correctly so the code reads cleanly and the name is easy to search for and reference.

In `AllQuery` the five static `Vector<Query>` pools sit side by side, and one of them is misspelled as `veryhadr`. In `GameActivity` it is cleared along with the others on setup. It is filled when `files[countfile] == files[2]` is parsed. It is handed to `AllQuery.setAllQuery` when `pre == 2` and `steppos` is set from `vhardn`. The typo has no effect at runtime. It only makes the code harder to read and to grep.

I am renaming the field itself to `veryhard` rather than adding an alias. An alias would leave two names for one pool. Because the field is public static, every reference has to move together, or the build breaks. That means the three uses in `GameActivity` plus the `pools()` helper in `GameTestBase`. A repo-wide search for `veryhadr` should come back empty afterwards. Behaviour does not change, so the existing tests that walk `pools()` should cover it. They only need to compile and pass against the new name.